The device list edit screen crashes or misbehaves when it refreshes a room. It fails when a room has no devices or the service returns no list. It can show a stale "copy" entry after the room's default device is gone. It can blank the name of the wrong row. Refreshing should work for empty or missing lists and show only entries that match the room's current devices.

The refresh fetches the room's devices with get_device_by_room and inserts the placeholder info at position 1 right away. If the call returns null, that insert throws before the null check that follows. If it returns a list of size zero, position 1 is out of range. I guard the null case and clamp the position with Math.min(1, size), so an empty list still gets the placeholder. The placeholder's zdmac is currently an empty string, and the loop reads characters from zdmac (for example charAt(1) in one branch). It is safer to give it a one-character string holding a zero char, so a read at index 0 does not throw. I still need to look at which branch the placeholder takes in that loop.

copyT is a field that is only ever set, never cleared. After a room loses its default device, the copy row stays on every later refresh. I reset it to null at the start of each refresh so the loop sets it again only when a default device is still present. The index of the default device is taken from mydevicelist, but that index is then used after filtering. realDevice probably holds a different, shorter sequence. I record realDevice.size() at the moment the default device is found and index realDevice afterwards. This relies on that device being appended to realDevice later in that iteration, which I need to confirm. A test should cover a null list, an empty list, and a refresh after the default device is removed. It should also check that the blanked name lands on the default-device row.